The debounced search box on the election room screen stays subscribed to text changes after the screen closes. Late emissions can still run against a destroyed activity. The search stream should stop when the screen is destroyed, so closed screens no longer react or leak.

In ElectionRoomActivity the search input feeds a stream that is debounced by one second, observed on the main thread, and subscribed with an Observer whose onSubscribe does nothing. The Disposable is thrown away, so nothing ever cancels the subscription. After the activity is destroyed, a pending debounced emission or later text event can still reach onNext. That code probably touches the adapters and views of a dead activity. The subscription also probably holds the activity in memory.

The fix is to keep the Disposable in a searchDisposable field, set it in onSubscribe, and dispose it in onDestroy before calling super. I null-check the field because onDestroy can run before any subscription happens. A CompositeDisposable would be heavier than needed for a single stream. The sibling search screens get the same treatment. A test should check that no search or adapter update runs once the activity is destroyed, even when text was typed just before closing.